The add-entry and edit-entry request codes are bare magic numbers, 1002 and 1001. They are repeated across several fragments and an activity, both where the add and edit screens are launched and where their results are handled. If one site drifts from another, results are silently dropped and lists or charts stop refreshing. Each code should be defined once, on the activity it belongs to, and referenced everywhere.

Today this list fragment launches the edit screen with startActivityForResult(intent, 1001). Its onActivityResult, on RESULT_OK, routes 1002 to onNewEntryAdded and 1001 to onUpdateEditItem. The same literals appear in the chart fragment, the list-entries fragment and TrackSymptomMyEntriesListActivity, which launches the add screen with 1002. Comments there even warn that the codes "must match". Nothing ties the numbers to the activities they stand for. I'm putting ACTIVITY_EDIT_ENTRY_CODE on TrackSymptomEditEntryActivity and ACTIVITY_ADD_ENTRY_CODE on TrackSymptomAddNewEntryActivity. Keeping each code next to the screen it starts makes call sites read as "the edit code" rather than as numbers. I prefer this to a shared constants object, or a constant per fragment, because those would still leave the link implicit.

The constants should keep the values 1001 and 1002. That way no behaviour changes, including for results that arrive at fragments other than the one that launched the activity. Here I need an import of TrackSymptomAddNewEntryActivity for the add case. Every literal has to be replaced in the same pass. A half-migrated site would still work only by numeric coincidence.

The existing comments in other files that mention "1001" will go stale and probably should be reworded. A test should check that an edit result and an add result each still reach onUpdateEditItem and onNewEntryAdded respectively.